The boolean that list modules receive in getData and pass down to their fetch helpers has misleading names. Here it is called showDialog, and in the order list fragment it is called fromNet. In both places the value goes straight into the task's hideDialog call, so true actually suppresses the loading dialog. Anyone reading the code would reasonably pass the opposite value. The parameter should be named after what it really does, consistently across the list modules and fragments, with no change in runtime behaviour.

Right now getData in the booth list forwards its flag to getBooths as showDialog. Both branches then hand it unchanged to hideDialog: the distance-filtered search that builds a Task_Body_JsonEntity against AppHelper.searchUrl, and the MerchantsTask with type 4. So a caller that passes true to "show" the dialog actually hides it. The order list fragment has the same mismatch under the name fromNet, which reaches taskJsonEntity.hideDialog through getData, firstGetData and getBaodanList. The bug is only in the naming, but it invites callers to invert the value.

I could invert the value at each call site so that showDialog becomes true. That would change behaviour everywhere the modules are invoked, and it would mean auditing every caller. Renaming the parameter to hideDialog costs less, matches the setter it feeds, and leaves every caller's existing true or false meaning exactly what it did. So I rename the parameter in getBooths, both hideDialog calls, and getData here, and do the same in QuanminOrderListFragment. The abstract getData and firstGetData declarations in the base list classes probably also need the name updated, so overriders read consistently. Other list implementations still need a look for the same pattern.

Since only names change, nothing should behave differently, and the code should compile as before. If I test anything, I would pin down that passing true to getData suppresses the dialog for both booth-search branches and for the order list, and that false shows it.